The ad card view-binding classes are hard to read. The super ad LR binding, and its sibling bindings, use names such as cardView, imageView, textView, textView2, button, childViewById and inflate. From those names alone you cannot tell which found view ends up in which public field. Reviewing or debugging the ad layouts means tracing positions by hand.

I want the constructor parameters and the locals in bind and inflate to have descriptive names that match the fields they fill. The classes must keep exactly the same behaviour, field names and error messages, so that callers are not affected.

Right now SpeedBoosterSuperAdLrBinding takes seven constructor arguments with generic names and copies them into root, iconImage, headlineText, callToActionButton, nativeAdView, bodyText and mediaView. The only link between argument and field is position. In bind, each child is looked up with ViewBindings.findChildViewById in a nested chain of null checks. The int childViewById records the id currently being looked up, so the final NullPointerException can name the missing view through getResourceName. If the icon lookup fails first, the else branch sets that variable to R.id.ad_app_icon so it is definitely assigned before the throw. The inflate method inflates R.layout.speed_booster_super_ad_lr with attach set to false, adds it to the parent when attachToParent is true, and passes the result to bind.

The problem is readability, not behaviour. With names like textView and textView2 you have to count arguments to see that the view found under R.id.ad_body becomes headlineText and the one under R.id.ad_headline becomes bodyText. I plan to name each constructor parameter and each bind local after the field it ends up in: rootView, iconImage, headlineText, callToActionButton, bodyText. childViewById becomes id and the inflated view becomes root.

I am choosing names that follow the destination field rather than the resource id. The purpose is to make the value flow into the fields obvious, and renaming by id would hide the current wiring instead of showing it. Once it reads clearly, the body/headline pairing stands out as something to check against the layout and the code that populates the ad views. That is a separate question, though, and I am not changing it here. Every lookup, the order of the checks, the ids passed in, the cast to CardView and the constructor argument order all stay exactly as they are. In Java, parameter names are not part of the call signature, so existing callers of the constructor, bind and inflate are unaffected. The public field names do not change.

The edge cases need to stay the same. When the icon is missing, the else branch must still assign id = R.id.ad_app_icon so the throw compiles and reports the right resource. Every other missing child must still be reported through the id assigned just before its lookup, including the MediaView, which is required like the other children. In inflate, calling with attachToParent true and a null parent still throws at addView, as the existing comment says. The comments next to these spots remain accurate after the rename, because they describe behaviour rather than variable names.

The sibling bindings need the same treatment so the set stays consistent: SpeedBoosterSuperAdBannerBinding, SpeedBoosterSuperAdBannerBigBinding and SpeedBoosterRectFunViewBinding. In the last one, the overlay is looked up inside the condition, and the id is assigned inline with that lookup. That ordering has to survive the rename exactly. There are probably more binding classes with the same pattern that should be handled the same way.

A test should inflate or build a layout that has every child and check that each public field holds the same view instance as before. In particular it should check that headlineText is the view with id ad_body and bodyText is the one with id ad_headline, so the rename provably changes no wiring. For each required id, removing that child should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A separate case should confirm that a missing icon reports ad_app_icon.